The account manager screen no longer builds. Its "change phone" and "close account" rows call launch entry points on ChangePhoneActivity and OffAccountActivity that those activities no longer expose. Both rows should compile again and open their screens as before, with click guarding unchanged.

The click handler in AccountManagerActivity calls ChangePhoneActivity.Companion.start(this) and OffAccountActivity.Companion.start(this). Each call sits between setCanClick(layout, false) and setCanClick(sameLayout, true) on the same ConstraintLayout. The target activities have had their static accessors reshaped as part of a wider rename. ChangePhoneActivity now exposes its starter as a field named launcher, whose method is still start. OffAccountActivity keeps Companion, but its method is now launch. Sibling screens are moving the same way: CompanyProfileActivity switches to launcher, and UpdateDialog switches to INSTANCE.

The fix is to update only these two call sites to the new names. I am not wrapping or aliasing anything, because the other callers are being moved to the new names too. The clickability toggling and the ViewIds branches stay as they are.

I still need to check that launcher.start and Companion.launch accept a plain Activity or Context in the same way as before. It would be worth a UI test that tapping conOne and conTwo starts the right activity and that each row is clickable again afterwards.